Punishments are fragile in three ways. A mute or ban ends only through a scheduler timer, so if the server restarts or reloads, the timer is gone and the punishment never lifts. The console cannot issue ban, unban or unmute at all. Banning a player who is offline or mistyped does not give a clear answer. Timed punishments should end on schedule across restarts. The console should handle all three commands like an operator does. Naming an absent player should give a plain "not online" message.

Right now `onCommand` casts the sender to `Player`, once in the permission gate and once after it. A console sender therefore fails before anything happens. `Bukkit.getPlayer(args[0])` returns null for an absent name, and that null goes straight into `PermissionsEx.getUser`. Expiry works by adding a `ban.id.<ID>` node and starting a delayed task that runs a pex console command to remove it. That task lives only in memory, so a restart leaves the node in place for good. The method also ends with `return false` on most two-argument paths, so the server adds its own usage text.

Nothing in the command needs a `Player`; it only checks permissions and sends messages. So I widen the variable to `CommandSender` rather than branching on the sender type. For restarts I store each timed node with its end time in wall-clock milliseconds in config.yml, under a `Strafen` list. When Main is enabled it reads those notes and schedules the removal again. Repeating a punishment replaces its old note instead of adding a second one. Main's startup code still needs writing, and the unban and unmute commands probably share the same cast, so I need to check them. A null target gets its own message and returns true. The method returns true everywhere, and an unknown ID stays silent.

The tests should check that ID 3 still mutes Bob after `start()` at 143900 ticks and lets him through after 100 more. They should cover console ban/unban and ban/unmute, and the exact "Dieser Spieler ist nicht online!" line for Dave.